The chat view holders import their message classes under local aliases such as ActionCardMessage for VoiceCallCardMessage and GifMessage for ImageMessage. A reader cannot tell which real type a holder binds without checking the import line, and searching for the real class name misses these uses. Each holder should refer to its message type by its real name, with behavior unchanged.

In VoiceCallItem, VoiceCallCardMessage is imported as ActionCardMessage. That alias is then used as the holder's generic argument, as the parameter type of showData, and as the target of the cast inside showData. The name suggests a generic action card, but the class is a voice call card, and the kdoc already calls it that. Other holders use aliases in the same way, for example GifMessage for ImageMessage, UnknownMessage for UnknownChatMessage, and ChatVoiceMessage for MediaMessage. I am dropping the aliases rather than renaming the classes. The real names are the ones that appear elsewhere in the project, and an alias is only needed when two imported names would clash. Nothing here clashes.

In this file I import VoiceCallCardMessage directly and use that name in the supertype, the showData signature, the cast, and the comment about the ClassCastException. The "as ViewIds" alias on R.id stays, because it is a different kind of alias. The types are identical, so runtime behavior does not change. Compilation is the real test. A holder test that binds a VoiceCallCardMessage should still render its HTML text.